Opening the app while logged out should show only the login screen. Today MainActivity still goes on to set up its socket service and the rest of its startup after sending the user to login, and that half-started screen must also close down cleanly. Two smaller problems: after a task photo is taken, detection stays paused for the rest of the session. Sharing to WeChat Moments posts the placeholder text "test" instead of a link to the current activity's share page, so nothing useful reaches the user's friends.

In onCreate, when isLogin is false, the activity calls logout(), which finishes it but does not return. So the "Prepare SocketService init" step and everything after it still runs for a user who is not logged in. The fix is to return right after logout(). I prefer that to wrapping the rest of onCreate in an else block, which would be a larger and harder-to-read change. Returning early means mUploadEventReceiver is never registered. onDestroy, which finishing still triggers, calls unregisterReceiver on it unconditionally, which would fail. I make that call null-safe, so the receiver field has to be nullable and left null until registration; its declaration still needs a look. The service connection is also never bound in this case, and a phone refuses to unbind a connection that was never bound. The unbindService call sits inside a try, and I need to check that its catch covers that IllegalArgumentException.

The test should start MainActivity logged out the way a phone does: create, see that it is finishing, then destroy without start or resume, with unbinding set to throw on an unbound connection. It should pin down that nothing crashes and that no socket or cognition setup happened.

In the photo path, the create callback suspends mCognitionService before the snapshot, and nothing ever resumes it. I call resumeCongitionIfPossible (the name's spelling is odd but existing) after saveBitmap and before TaskManager.taskReady(it), so detection restarts once the photo is on disk. For wxPyqShareListener I replace "test" with the share page link built from ActivityManager.currentActivity?.id. If there is no current activity, that id interpolates as "null", which may be worth a look.